The abstract hook on LoaderFragment named createLoader does not create a loader. It only returns the Gson TypeToken that describes the data type. The name misleads anyone who subclasses the fragment. The hook should be renamed to say what it actually supplies, and every caller and override should follow.

Today LoaderFragment.onCreateLoader ignores its id and bundle and builds a FragmentDataLoader from the application, getDataSource() and the result of the abstract createLoader(). That method returns a TypeToken<TYPE>, and the loader itself is built right here. A reader seeing createLoader next to onCreateLoader would expect it to return a Loader, which is wrong. So I am renaming it to createTypeToken, which matches its return type. I am keeping the signature and the protected abstract modifier as they are, so this stays a pure rename with no change in behaviour.

Every subclass override has to follow. That means BaseTableFragment, GameDayGamesFragment, SortedGameDayGamesFragment, TeamSelectionFragment, GameDayListFragment, GameHeaderFragment and NewsFragment. GameDayTableFragment calls the method directly in its own onCreateLoader, so that call changes too. Any override I miss stops compiling because the abstract method is left unimplemented, and an @Override on the old name fails as well, so the compiler catches it. NewsFragment still returns null, which I leave as it is. No new test is needed beyond a build and the existing loader behaviour.